Help content and similar fixed lists build their lists from arrays through a project-local `CollectionUtils` helper. That helper has several overlapping entry points for the same job (`asList`, `listOfAll`, `listOfArray`, `aY`). Call sites should use the standard Kotlin collections helpers instead, so the array-to-list conversions are uniform and easier to read.

Right now `getHelpContent` in `ChromaticAberrationEditor` wraps an inline `HelpItem` array (one `Paragraph` and four `BulletPoint`s) in `CollectionUtils.asList` before passing it to `HelpContent` together with the value 1. The same array-to-list job is spread across the codebase under several names: `asList`, `listOfAll`, `listOfArray`, and the unclear `aY`. That makes it hard to see that they all do the same thing. I plan to point every call site at `kotlin.collections.ArraysKt`, which the project already uses next to `CollectionsKt`. This editor only needs the new import and `ArraysKt.asList` in place of the old call. The items, their order and the count of 1 all stay the same.

Other call sites need the same switch, including WhiteBalance, DoubleExposure, camera state, ResultKt and the coroutine batch. Where a primitive `int[]` is converted, as in BrushSliders, the `toList` overload fits better than `asList`. `asList` gives a fixed-size view backed by the array, so any caller that mutates the result needs a check. A test should confirm that the help list keeps its five items in their current order.